The storage page now opens on the Pools tab, with datasets and disks moved to their own tabs. The dataset job test still expects dataset names like tank/media to be clickable right after Storage opens, so it breaks. It needs to reach the datasets the new way.

Right now the dataset job test clicks Storage and then clicks "tank/media" straight away. Later it returns and clicks "tank/secure". That worked while the storage summary listed pools, disks and datasets together. The storage page is now StorageOverviewContent, with Pools, Datasets and Disks tabs. Tab 0 shows pools, tab 1 datasets and any other tab disks, so dataset rows are only there once the Datasets tab is selected. The pool test follows the same pattern: it clicks Disks to find sda, then Pools before tank.

The fix is to click "Datasets" before each dataset click. That covers the first browse of tank/media and the later return for tank/secure. After leaving a dataset's page, the tab we come back to might not still be Datasets, so clicking it each time is the robust choice. The existing awaitTrue checks on "Child datasets", "Mount point" and "Passphrase" stay as they are and confirm that the right page opened.